The two composable bodies in ActionContent, the "Got it" button and the centered section, call the Compose runtime through unclear short names. These include I(), T(), a0(...) and x(false), an unused read of z_2.a, and a centerHorizontally typed as V0.d_2. Nobody can review or safely edit this file without guessing what each call does. Other routes and sheet content have the same problem. I want these bodies written against the readable Compose runtime and UI API, with identical behaviour. Restart keys, remembered callbacks and button/section arguments must stay as they are.

Each branch of ActionContent follows the standard composable-lambda shape. It checks whether the low two bits of the changed flags equal 2 and whether the composer says it may skip. If so, it jumps to the group end. Otherwise it opens a replaceable group under a fixed key, 636729689 or 1263407463. Inside that group it remembers a click handler or section content built from this.$callbacks, rebuilding it when changedInstance reports a different instance. It then closes the group and calls BlackbirdButton_Ic2awPA or BlackbirdSection_RfXq3Jk. The difficulty is that the skip check, skip, group start and group end are spelled I(), T(), a0 and x(false). From the pattern, these are probably getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Sibling files already use that mapping in places: SkippableComposableLambda calls skipToGroupEnd, and ContentLambda2 calls getSkipping.

I'll use those named methods directly rather than wrap the short names in helpers. Helpers would keep the unclear calls alive and add a layer that each composable body would have to route through. Naming the real API lets these bodies read like every other Compose call site. I'll also type centerHorizontally as Alignment.Horizontal, which is what Alignment.Companion.getCenterHorizontally() returns. Then the V0.d_2 type, whose meaning is unclear, is no longer needed.

The read of z_2.a into an unused local does nothing visible in either branch. I'll drop it along with the H0.z_2 import. The one thing to confirm is that the class has no static initialiser that other code relies on being triggered here. That still needs a look. The group keys, the remember/changedInstance logic, the "Got it" label, and the flag arguments (6 and 510 for the button, 24576 and 15 for the section) must stay exactly as they are. Changing a key would change group identity and could discard remembered state across recompositions. The same renaming and cleanup has to happen in ProfileSectionContent, ContentLambda2, PayImagesKt and the other files that use these names.

A test should pin down the skip path. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted and the remembered value is untouched. It should also check that recomposing with the same callbacks instance reuses the remembered handler, while a new instance rebuilds it. Finally, clicking "Got it" should invoke the callbacks, and the section should still be centered horizontally.